The help-screen navigation action implements an interface whose name is unclear, `b1.w_2`, and exposes its arguments and action id through the opaque methods `a()` and `b()`. Navigation code cannot treat it as a standard AndroidX navigation direction. It should be a regular `NavDirections` with the standard accessors, matching the other navigation actions in the app.

Right now `ActionGlobalHelpFragment` implements `w_2` from `b1`. `a()` returns a freshly built Bundle holding the url under "url", and `b()` returns the fixed `actionId`. The callers around it, such as the help fragment directions and `MainActivity`, are moving to `androidx.navigation.NavDirections`. This class has to satisfy the same type, or `navigate(...)` calls expecting `NavDirections` will not accept it. I could wrap it in an adapter, but it is simpler to implement `NavDirections` directly. That means renaming `a()` to `getArguments()` and `b()` to `getActionId()` so they override the real interface methods.

The bodies stay the same. A new Bundle is still built on every call, so callers can still change it freely. The fields `url` and `actionId` are untouched. `ActionGlobalInfoFragment` needs the identical change. Any remaining callers of `a()` or `b()` probably still need a look. A test should check that `getArguments()` carries the url under "url" and that `getActionId()` returns the fixed action id.